The key-mapping switches in the main canvas refer to the uppercase letter key codes with an "UP_" prefix, such as UP_W next to LOWER_W. In a game where "up" normally means a direction key, this reads like an arrow or navigation constant rather than a capital letter, and it does not pair cleanly with the LOWER_ names. I want the uppercase letter constants named so they clearly mean "uppercase", in the Set class and everywhere they are used. Each letter must still map to the same number key as before: W/w to 1, E/e to 2, R/r to 3, S/s to 4, D/d to 5, F/f to 6 and X/x to 8.

Today the key-press handler and the key-release handler both translate letter keys into number-pad codes before passing them on. In the MainMenu state, and in the Newgame and StageMode states of the press handler, a switch matches either Set.UP_x or Set.LOWER_x for W, E, R, S, D, F and X. It rewrites keyCode to Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8, and then calls menu.menuKey, ob.keyPressed or menu.menuKeyUp. The logic works. The problem is the names.

"UP_" is a poor prefix for "uppercase letter". Anyone reading UP_W next to the Canvas constants would likely take it for a direction. It also fails to mirror LOWER_, so the pairing is not obvious. I plan to rename these constants in Set to an UPPER_ prefix, so every pair reads LOWER_x / UPPER_x. While I edit each case line, I will also put the lowercase label first. Lowercase is probably the common case when typing, and putting it first makes the pairs read the same way across all three switches. The order of case labels has no effect on matching.

I considered two other approaches. One was to collapse the three copies of this switch into a single helper. The other was to map letters by converting case arithmetically instead of listing both constants. Either would be a larger behavioural surface than I want for a naming fix. The three blocks are identical today, and a helper is a reasonable follow-up, but it is a separate change. Here I keep the structure exactly as it is, and only the identifiers change.

The rename itself carries a few risks. Java switch case labels must be distinct compile-time constants. If any UPPER_ constant ended up with the same value as its LOWER_ twin, the switch would no longer compile. So when I rename in Set, I must keep the values untouched and only change the identifiers. The mapped targets must also stay the same. In particular, X keeps mapping to KEY_NUM8, not KEY_NUM7, and there is no letter for 7 in these switches. I should also check that nothing else in Set is already named with an UPPER_ prefix that would clash.

Beyond this canvas, the Set class needs the declarations renamed. Every other reference to UP_W, UP_E and the rest across the project has to be updated, or the build breaks. That is the main safeguard: a missed reference fails to compile rather than misbehaving silently. I will search the project for the old prefix to be sure. Any other places that read these key codes probably need the same treatment, and I still need to look at them.

For testing, the behaviour to pin down is the mapping itself, which should be identical before and after. In MainMenu, pressing and releasing each of W, E, R, S, D, F and X in either case should deliver the matching number key to menuKey and menuKeyUp. In Newgame and StageMode, pressing the same keys should deliver those number keys to ob.keyPressed. Keys outside the switch should pass through unchanged.